When night mode is switched on, the screen test only checks that the setup screen's page colour turns dark. It does not check that list screens such as the country picker show readable light text on that dark background. That check is wanted so a regression to dark-on-dark rows gets caught.

In ScreensTest the night-mode path turns on the night switch and waits for setup.get().isNightMode(). It then asserts that R.color.page_color resolves to 0xFF121212 before pausing and resuming main. Nothing checks the text in the lists. The country screen probably uses a platform row layout through its adapter, so its text colour comes from the theme rather than from our resources. If the night theme stops supplying a light text colour, the rows become unreadable and no test notices.

I'll build a ChangeCountryActivity with Robolectric right after the page-colour assertion, while night mode is active. I'll get its R.id.list ListView, inflate row 0 through the adapter, cast it to TextView, and assert that Color.luminance of getCurrentTextColor() is above 0.5f. A luminance threshold is better than an exact colour because it doesn't tie the test to one platform text shade. This assumes the list has at least one row and that the row root is a TextView, which needs a look.